The spring animation code in the sticker scene creator refers to the spring library through short, meaningless names such as com.facebook.b.m, h and j. That makes it hard to read and maintain. Every caller should use the library's descriptive names instead, with no change in behavior.

In this fragment, the springSystem field is declared as com.facebook.b.m. In onViewCreated it is filled by the static call com.facebook.b.m.b(). The field is probably handed on to the LayerGroupController that the fragment builds. That controller's constructor, and the LayerController family below it (StickerImageView, EditTextLayer), take the same type. So this fragment cannot move to the readable type by itself. The constructor signatures, the SpringConfig constants, the Spring fields and the method calls all have to change together, and so do the other users such as SpringyImageButton and GetMessengerActivity.

Here the change is small. The field type becomes com.facebook.springs.SpringSystem, and creation goes through SpringSystem.create(). I keep the fully qualified name instead of adding an import, which matches how the neighbouring classes write it and keeps the edit narrow. One risk remains: a file still using the old names would fail to compile or mix two types. The remaining callers still need a look. Behavior should not change, so a check that layers still flip and scale under the spring as before is enough.